The widget holder still reaches its dependencies through the project's own wrapper layer: KoinHolder, KoinHolder2, DependencyScope, TypeKeys, ComponentHelper and ObjectsUtil. Other classes such as the preferences store, the notification-dismiss receiver and the launcher initializer are moving to the real Koin API. While the holder stays on the wrapper, that layer cannot be removed, and the class disagrees with its neighbours on what getKoin returns. The holder should resolve HostContract and WidgetBindingConfig from the Koin root scope and expose the Koin instance directly. Its widget binding and view-swapping behaviour must stay exactly as it is today.

Today WidgetViewHolder implements KoinHolder2. In its constructor it pulls HostContract and WidgetBindingConfig out of KoinHolder.getComponent().registry.container. It casts that to DependencyScope and calls resolve with a TypeKeys.keyFor key. Its getKoin returns a ComponentHelper. Two equality checks use ObjectsUtil.equal. The first decides whether a cached widget view can be rebound to the list item. The second decides whether the old child view in the frame differs from the new widget view. None of this is broken on its own. The problem is that the holder depends on an indirection layer that the rest of the codebase is dropping.

The fix is to speak Koin directly. The class will implement org.koin.core.component.KoinComponent instead of KoinHolder2, and getKoin will return the Koin from GlobalContext.INSTANCE.get(). Each constructor lookup becomes a get on the root scope from getScopeRegistry().getRootScope(). The key is a KClass from Reflection.getOrCreateKotlinClass, with null qualifier and null parameters, which is how the wrapper calls were written too. The other migrated classes use exactly this shape. Keeping the same form here makes the code uniform and easy to grep when the wrapper types are deleted.

A shorter route exists: call getKoin() on this and resolve through that, since the class now is a KoinComponent. I'll still go through GlobalContext explicitly in the constructor. The other converted classes do it that way, and it avoids calling an overridable-looking interface method during construction. Either form reaches the same global Koin, so behaviour does not depend on the choice.

For equality, I'm replacing ObjectsUtil.equal with Intrinsics.areEqual, which is null-safe and uses equals. The cached-widget condition already checks cachedWidget for null before comparing. The view-swap branch compares widgetViewOldView with widgetView, and either can be null. I'm assuming ObjectsUtil.equal had the same null-safe equals semantics, and I'll confirm that before relying on it. If it were reference-only, rebinding decisions could shift for widget item infos with a custom equals.

Edge cases: resolution now fails if Koin has not started when a holder is built. The old wrapper presumably had the same requirement, but I need to check that the application starts Koin before any RecyclerView inflates widget rows. HostContract and WidgetBindingConfig must be declared in a module loaded into the root scope, not only in the wrapper's registry. The later cast of host to WidgetCreator still assumes the bound HostContract implementation is a WidgetCreator. Anything calling getKoin on this holder and expecting a ComponentHelper needs updating. The imports for KoinHolder, DependencyScope, TypeKeys and ObjectsUtil should go if nothing else in the file uses them.

Tests should start Koin with a module that provides fake HostContract and WidgetBindingConfig, then construct the holder. They should assert that host is the provided instance and that getKoin returns GlobalContext's Koin. Binding the same ListItem2 twice should reuse the cached widget view. A different item should create a new view, and the frame should never hold a stale child view.